Callers that open the video detail screen pass a bare 1 or 2 to say whether the item is a single video or an album. The meaning sits only in a comment, and the numbers are easy to mix up. These call sites should name the kind of item clearly so readers and future edits get it right.

In ChannelFragment, while building mWrapList, each wrapped item gets mWrapVideoData.type set to 2 in the album branch and 1 in the single-video branch. A comment explains that 2 means album and 1 means a single video, and that the value is handed to VideoInfoActivity on click. TopicFragment and SearchActivity's two click listeners also pass a literal 2 to VideoInfoActivity.start. The meaning of these numbers belongs to VideoInfoActivity, so I'll give it named constants, TYPE_ALBUM and TYPE_VIDEO, rather than inventing a local enum in each caller.

The constants have to keep the values 2 and 1. Whatever VideoInfoActivity or the adapter compares against probably still uses raw numbers and needs a look. The comment gets shortened because the names now carry the meaning. No behaviour should change. A test should confirm that album items still open as albums and single videos as videos.